Nothing checks the whole two-player connect flow end to end. After the player opens the menu, chooses two players and asks to connect a device, picking a peer from the device picker should connect to it. The picker should then be closed, and the status should read "%2 Connected to Peer". If the connection cannot be made, the player should see "Unable to connect device. Please try again". Without a test, any of these steps could break unnoticed.

The existing tests in BluetoothTest already drive the menu and check a lost connection: a toast saying "Device connection was lost", then "%2 Not connected" in the texts. The path where the player actually picks a device has no test. I want one that follows the real sequence. It taps Main.twoPlayers and Main.connectDevice, then takes the intent Main starts and builds the DeviceListActivity from it, with an empty bonded set so setup is quiet. Building the picker from that intent matters. A bare activity would not show whether the picker opened by Main is the one that ends up finishing, and picker.isFinishing() is what I assert. How Main closes the picker probably deserves a look if this fails.

I give the remote device at PEER_ADDRESS the name "Peer". Then I feed Main.onActivityResult with request code 2, RESULT_OK and the EXTRA_DEVICE_ADDRESS extra, as the picker would. The connect runs on a background thread, so I poll: up to 200 rounds of a 10 ms sleep plus idle(40), until the private bluetoothState field becomes CONNECTED. After that I assert the status text. For the failure case I avoid faking a real socket error. I read mChatService, pull its connectListener by reflection, call connectionFailed() and check the latest toast. This needs a new Robolectric import.